The stage video window crashes or misbehaves in several out-of-order situations. A module view that is already attached gets added a second time. A video module's owner may have no user record yet. Progress content may fail to parse. A window-state change may arrive for a module that has no view. These cases should be tolerated quietly so the classroom stage keeps running.

There are four crash points in StageVideoWindow. When a module is added, the code always calls addView(moduleView), even if that view already has a parent. Android throws when a child that already has a parent is added again. I'll guard the add with a getParent() == null check. Raising the view and calling onViewTreeChanged should still happen either way, so an existing view still becomes the current top module. I'm not detaching and re-adding because the ordering logic already handles raising.

In the stream-play path, ZegoUserManager.getUserModel can probably return null when a user's info hasn't arrived yet. Calling isCameraEnable on it then crashes. A null user should hide the video, which matches the camera-off branch. For the media-progress path, Gson.fromJson returns null for empty or "null" JSON, so I return early before reading getMediaPosition. In onModuleWindowStateChanged, getStageVideoView can miss the module, so I return early when the view is null.

One caveat stays in place: getVideoModule in that same method could also be null, and that still needs a look. Tests should cover adding the same module twice without an exception, a null user model hiding the video, and empty content JSON or an unknown module id returning without a crash.